Downloading and applying app updates misbehaves in a few ways. The free-space check before a download measures the wrong partition, so an update can be refused or allowed based on space that has nothing to do with where it is written. A pending update info file that cannot be parsed crashes startup. Resuming an interrupted asset copy also throws away the saved update info. Updates should check space where they land, tolerate a bad info file, and keep saved info across a resumed copy.

Right now doDownload builds its StatFs from Environment.getRootDirectory(), which is the system partition. The download is streamed and unpacked into _downloadDirectory, and the comment asks for twice the package size free on that partition. So the check should point at _downloadDirectory. The tests registered shadow stats for the root directory, so they need to register stats for the activity's files directory instead. I'm assuming _downloadDirectory lives under that directory, which I still need to confirm. A test should pin down that a download succeeds when the files directory reports enough space, and probably that it is refused when it reports too little.

Two other small fixes go with this. readFileToJSON probably returns null when the update info file can't be parsed, and then updateInfo.isNull("Revision") throws a NullPointerException, which the JSONException catch doesn't handle. Guarding for null keeps pendingRevision unset in that case. In handleDownloadSuccess, the existing __updateInfo.json is deleted even when updateArgs is null, which happens when re-running an interrupted asset copy. Nothing rewrites the file, so the pending update info is lost. I'll only delete the file when there is new content to write, and change the comment to say the file is kept. A test could resume with null args and check that the file is still there.